The enemy classes are being moved onto the engine's new 2D node API, and BaseEnemyStage still targets the old sprite-group base class and geometry package. It needs to build against the new node and Rect types. Its miss feedback also needs to go through the item state's new pickup-effect call, matching the other enemy classes, so that hit handling stays the same across the migration.

BaseEnemyStage extends SpriteGroup and imports Rect from the old geometry.shape package. Both go away with the engine migration, so the class stops compiling. The engine now provides GameNode2D as the group node and math.geom.Rect for geometry, and the neighbouring enemy classes already use them. I am switching the base class and the imports, and apart from the miss call below I change nothing else. The constructor and the child-handling logic stay as they are, so any method this class inherits from the old group still needs checking against GameNode2D, along with its subclasses.

In the hit loops, a failed roll currently calls itemState.dropItemAt(x, y). The turret branch then returns right away. The enemy-view branch falls through with hit still false. I am replacing only the call, with showPickupEffect(x, y), the way the MissileLauncher and TargetManager migrations do. Both control-flow paths stay exactly as they are. A test should pin down that a failed roll triggers the pickup effect at the hit coordinates, that the turret path returns early, and that the enemy-view path still leaves hit false.